The shared static that holds a user's chosen saved search is called `SearchFilters.paymentMode`, though it holds saved-search filters and has nothing to do with payments. The misleading name invites misuse. It should be renamed to describe what it holds, with behaviour unchanged.

Today `SearchFilters.paymentMode` is typed as `SavedSearchResponse.SavedSearchFilters`. In this activity, tapping a saved search assigns the selected ITEMS entry to it before building `Member_Search_Url`. The catch block resets it to null so no half-applied saved search remains. `SavedSearchFarg` does the same thing, and the refine-search screen later reads SUBCASTEID, GOTHRAID and their VALUES from it. The name suggests payment state, which could lead someone to store unrelated data in it or to overlook it when clearing saved-search state. I'll rename the field to `savedFilters` rather than add a second field alongside it. Two fields would leave the old one as a trap, and a Java static field can't be aliased anyway.

The declaration goes in `SearchFilters`. Every reader and writer has to move with it: this activity, `SavedSearchFarg` and the refine screen, and the comments that name the field. Any code reference I miss fails to compile, so the build catches it, but a missed comment would not. Tests should pin down two things: selecting a saved search sets `savedFilters`, and an exception in that path leaves it null.